The unstructured reader utility code carries small readability blemishes: a misspelled local variable name in the page-range parsing, and a redundant repeated lookup when stripping the query part from a URL's file name. Tidy these so the code reads clearly, without changing behaviour.

In the page-range parsing of UnstructuredReaderUtil, a comma-separated value is split into an array named pageRages, which is a typo for pageRanges. It works, but it slows down anyone reading the loop over ranges and hyphen-split pages. In getFileName, the code already stores fileName.indexOf("?") in index and checks that index is above zero. It then calls indexOf("?") again inside substring. The result is the same, so the second call is just noise.

I'll rename the array everywhere it is used: the declaration, the length check and the for loop. I'll pass index straight to substring. Neither edit changes behaviour. A '?' at position 0 still skips the cut, and a value without a comma still takes the other branch. This is part of a wider cleanup of the sibling extractor classes, so I'm keeping it to naming and redundancy only. Existing tests on page-range parsing and on file names from URLs with and without a query should keep passing unchanged.